The ad position loader no longer lines up with the rest of the project. Its show, error-report, preload and stat-record paths still call the older event and stat reporters, the old loader registry check, the old backup-attach helper and the old background worker. Those names no longer match the helpers the project now provides, so the loader fails to build or risks reaching outdated behaviour. The loader should use the project's current reporting, registry, backup-request and executor helpers, while keeping exactly the same behaviour: same reports and error codes, same backup handling and same background failure reporting.

Right now the loader spreads its reporting over two helpers. `AdEventReporter` marks show requests and reports the 701 error with the ad config. `AdStatReporter` supplies a log `TAG`, fills `TaskRecord`s from the position config entity, and reports them. The code also asks `LoaderRegistry.getInstance().isRegistered(this)` before it trusts an existing loader, calls `AdRequestHelper.attachBackup(result, result, pair[1])` when the ad source's log tag matches, and hands `reportBeanFailure(entity)` to `WorkerExecutor.execute`. Only this file is changing, so the project's current helpers probably already exist under their new names, and this class is the one still pointing at the old ones.

The fix is to repoint each call site at the current helper and leave the logic around it alone. `ErrorReporter3` now owns everything reporting-related: `markShowRequest`, `reportError`, `fillRecord`, `report`, and the `TAG` used in the auto and bid strategy log line. The backup path calls `AdRequestHelper.requestAdWithBackup` with the same three arguments. The registry check becomes `AdLoaderRegistry.getInstance().canUseLoader(this)`, and the background failure report goes through `TaskExecutor2.execute`. I could keep thin forwarding shims under the old names, but that keeps two ways to do the same thing. Renaming at the call sites is clearer and keeps all reporting on one path.

The registry check is the one I have to think through, not just retype. The old test was "is this loader registered". The new method name says "can this loader be used". The condition stays negated, so the info log still fires in the false branch and the `isCompleted()` branch is still the else-if. I still need to check that `canUseLoader` returns true in the same cases `isRegistered` did. If it also applies extra gating, such as a cooldown, loaders that used to be reused would now get logged and skipped, and that would change fill rate.

The same goes for the other swaps. `requestAdWithBackup` may actually issue a request, where `attachBackup` sounds like it only wired up a fallback. It runs right before `result.show(activity, mode, true)`, so I need to confirm it does not start a second load or fire twice. For `TaskExecutor2` I need to know whether it runs on a background thread like the old worker did. `reportBeanFailure` should not move onto the main thread or run inline before `report(record)` has been queued. Log filters keyed on the old `AdStatReporter.TAG` will also stop matching if `ErrorReporter3.TAG` holds a different value, which is worth checking too.

The record-building code in the load and success paths does not change. The same `TaskRecord.fromPositionConfig(entity)` records get their rank, request key, position key, timestamp and extras set in the same order, only through the new filler and reporter. The 701 code and its `ecpmLimit` and `adUnitKey` fields are also unchanged. Nothing else in this file should still mention the old helpers once the edits are done, and a search for the old class names would confirm that.

For tests, the first check is that the project compiles. Beyond that, a show call should mark exactly one show request with the listener's position key when a listener is present, and with `getPositionKey()` otherwise. The backup request should happen only when the ad source's log tag matches. An existing loader that the registry does not allow should produce the log line and not be used. On a load failure, exactly one record should be reported synchronously and `reportBeanFailure` should run once off the caller's path.